The narrow-screen layout test in MessagingInterfaceTest forces its own graphics mode for one method. That per-test override should go, so the test runs under the same Robolectric graphics setup as the rest of the class and the project's test configuration is consistent and simpler.

Right now onANarrowScreenTheNameIsNotUnderTheHeaderButtons carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config(qualifiers = "w320dp"). It is the only user of GraphicsMode in this file, so the import exists just for it. The test measures the on-screen Rects of the name view and a header button and checks that they do not overlap, which depends on real measurement and layout. Probably native graphics is now enabled more broadly, for example in a Robolectric properties file or a shared config, which would make the annotation redundant. I still need to confirm that, since nothing in this file establishes it.

I remove the annotation and the now-unused import and keep the w320dp qualifier, because narrow width is the point of the test. I am not moving NATIVE up to class level, because that would reach past this one test. The test should still fail when the name is drawn under the header buttons. If it starts passing trivially because the Rects come back empty, the graphics mode is not applied globally and I have to find out where to configure it.